In a series shelf, tapping a volume the user has already bought but that is not yet on the device opens the store's web page for that volume. That sends a paying customer back to the shop as if to sell them the book again. Instead, the tap should download the volume to the device, the same as if they had asked for it from the shelf. The expired-volume removal and the menu-driven download in the series shelf should keep working as they do now.

Right now the tap handler on a series shelf item treats "not on the device" as "go to the store". The current test locks that in. It opens the series shelf for "1001" and drains the activities the start opened. Then it clicks the first grid child, C1001001, and expects a WebPageViewActivity whose Extra_WebPageView_Url contains "/1001/". For a volume that is already owned, that is the wrong outcome. The tap should probably branch on ownership and start a download instead of the store page. I still need to check exactly where the shelf decides what a tap does.

I take the store assertion out of the combined test and give the tap behaviour its own test. I could just flip the assertion in place, but the combined test later downloads C1001001 through the options menu and then awaits that download. Awaiting the same title in the same test could not show which step caused it. A separate test starts from DOWNLOAD_SHELF, calls showSeriesShelf(2, "1001") and idles. It checks that C1001001 is the first display item, drains the started activities, and taps it. That way any download of C1001001 can only come from the tap. The expired-volume check and the menu download stay in the original test unchanged.

The new test must pin down two things. First, no WebPageViewActivity is started. I allow either no next activity at all or some other activity, such as a progress screen, so the test does not depend on how the download is presented. Second, awaitDownloaded("C1001001") completes. Draining the earlier activities first matters, or a page opened at start-up would be read as the tap's result.